The registration screen refers to its layout and its toast messages by raw integer IDs such as 2130903114 and 2131099787 rather than by named resource references. Those numbers are unreadable, give no hint of which message a toast shows, and break silently whenever the resource table is regenerated, so the wrong string or a crash could turn up without any compile error. The screen should keep the same behaviour while every layout and string it uses is referenced by a meaningful name that the build checks, so that validation and status messages stay correct and can be maintained.

Right now RegisterActivity hands literal integers to getContentView and to every ToastUtil.showToast call. There is the code-sent notice after the countdown timer starts, and the empty-phone and bad-format messages on the send-code button. Then there are the checks in the validation method: password length outside 6 to 20, a password that fails the ^[a-zA-Z0-9]{6,20}$ pattern, an empty phone, a phone that is not a mobile number, and an empty code. These integers are only valid for one particular generated R class. Nothing ties them to a resource name, so any change to the resources shifts the numbers and the screen shows the wrong text or fails at runtime. Oddly, the click handling already uses R.id.forget_btn_submit, so the file is half-converted.

I'll replace each constant with a named reference: R.layout.activity_register for the content view, and register_-prefixed strings such as register_code_sent, register_phone_empty, register_phone_format, register_pwd_length, register_pwd_illegal, register_phone_null, register_phone_illegal and register_code_empty. Declaring named entries is better than hunting down whatever existing names happen to map to those numbers today. The prefix groups them by screen, and each name says which validation branch uses it. The control flow, the conditions and the return values stay exactly as they are.

Outside this file, the layout file and these string entries have to exist with fitting text, probably in the default strings resource and in any translations. I still need to check that the text matches what the old IDs pointed to. A test should walk each validation branch, for example a five-character password, a password with symbols, an empty phone, a malformed phone and an empty code. It should assert that each branch returns false and shows the matching named string. It should also check that the activity inflates its layout.